The "postpone update" action that runs when a user dismisses the update prompt no longer builds. It still uses the old names for the prompt-schedule state, the preferences name, the interval table and the forced-update state, but RemoteConfigManager now exposes these under different names and types. The action should build again against the current RemoteConfigManager and behave as before: reschedule the next prompt, save it, clear the pending required update and reset the install-permission flag. Otherwise users cannot dismiss or postpone an update.

The action reads the current time, opens the RemoteConfigManager preferences and loads the saved schedule. If the stored start time is positive and at least 1209600000 ms (two weeks) old, it restarts the cycle: the count goes back to 0 and the next prompt is set 259200000 ms (three days) ahead. Otherwise it increments the count and schedules the next prompt from the intervalDays table. It indexes that table with Math.min(count, length - 1), so once the count passes the end of the table it keeps using the last entry. It then saves the state, clears the forced config and resets the permission flag on AppUpdater. The trouble is that prefsName, readState, PromptSchedule, startedAt, promptCount, intervalDays and forcedConfig no longer match what RemoteConfigManager provides.

I only want to rebind these references. They become PREFS_NAME, loadState returning ConfigState, lastPromptTime, count, LONG_VALUES and requiredUpdate. The branching, the constants and the copy arguments (including the trailing 11 and 9) stay as they are. I could send this path through RemoteConfigManager.postponeUpdate, which WebLinkHelper now calls, but that method always defers by three days with count 0. It does not apply the two-week restart or the escalating intervals, so using it here would change behaviour. I keep the logic inline. StartupSettingsMigration already uses requiredUpdate and ConfigState, and WebLinkHelper uses requiredUpdate, so this keeps all callers consistent. The rest of the project probably still needs a look for other stale names.

A test should cover a few cases. A start time of exactly two weeks ago takes the restart branch, and a start time of 0 never does. The interval index stays clamped at the last entry. requiredUpdate is null after the action runs.